The drawing code in GameScreen passes a bare 20 as the image anchor when drawing tiles and the level map. Readers have to know that this means top-left. The anchor should be written in named terms so the intent is obvious, matching how the rest of the codebase is being cleaned up.

Two drawImage calls in GameScreen use the literal 20 as the anchor. One is in the tile-drawing routine, which offsets the tileset by the tile index so the clip shows one 16-pixel cell. The other draws mapImage at minus cameraX and minus cameraY before the entities. In MIDP, 20 is Graphics.TOP combined with Graphics.LEFT, so the behaviour is already correct. The problem is only that it reads as a magic number. The same cleanup is happening in SoundCanvas, PlayerWrapper and ErrorAlert, where raw key codes, player states and timeouts become named constants.

I write Graphics.TOP | Graphics.LEFT rather than defining a local constant. That keeps the code in line with the other files and needs no new name. The expression folds to the same compile-time value, so the output should be identical. The only thing to check is that Graphics is imported or in scope here, which it probably is because g is already typed as Graphics. A rendering comparison before and after should show no pixel change.